GetSessionUseCase.startSession still requires the concrete GetSessionDataRepository from the data layer, so the domain code depends on data. It also writes Config.newEkycToken, but that flag is being renamed to the boolean-style Config.isNewEkycToken. The use case should accept the domain-level GetSessionRepository instead, and it should keep setting the reuse/new-token flag under its new name. Nothing else about session start should change.

Today startSession takes a GetSessionDataRepository?, which is imported from the data package. If the session id derived from the stored ekycToken matches Config.sessionId, it sets Config.newEkycToken to false and reports success with the stored token. Otherwise, after a fetch, it sets the flag to true and reports the freshly issued token. Domain code should depend on the abstraction, not the data implementation. I'll change the parameter type to GetSessionRepository and drop the data-layer import. Since no new import appears for GetSessionRepository, it probably lives in this use case's own package; I should confirm that. I'll keep the parameter nullable rather than tightening it, because callers may pass null today and the use case already handles that. The nullable form keeps their behaviour the same.

The flag rename is mechanical. Both assignments move to Config.isNewEkycToken with the same true/false meaning, so reused sessions still report false and newly issued tokens report true. Config needs the renamed property, and every other reader of newEkycToken must be updated, probably in the callback consumers. Callers of startSession also have to pass something that satisfies GetSessionRepository, so the data repository presumably implements it. A test should check the matching-session path sets isNewEkycToken false with the stored token. It should check the new-token path sets it true with data.ekycToken, using a fake repository.